Several adapters import the BaseRecyclerViewAdapterHelper base classes under local aliases: BaseMultiItemQuickAdapter as BaseMultiItemAdapter, and BaseQuickAdapter as BaseSingleItemAdapter. These aliases hide the real library types, which makes the code harder to search and harder to follow. The adapters should refer to the library classes by their real names.

PerpetualHistoryOrderAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter under the alias BaseMultiItemAdapter and extends it by that alias. Other adapters do the same, and some alias BaseQuickAdapter to BaseSingleItemAdapter. Someone reading these classes sees names that exist nowhere in the library. Searching for subclasses of BaseMultiItemQuickAdapter misses them. BaseSingleItemAdapter also suggests a project-local class where there is none. Behaviour does not change, because an import alias is purely a compile-time name.

The fix is to drop the "as" clause and use the real class name in the supertype. I could define a typealias in a shared file instead, but that keeps the indirection that causes the confusion. The same edit has to happen in every adapter that uses either alias, so I'll search the project for "as BaseMultiItemAdapter" and "as BaseSingleItemAdapter" until nothing is left. No test is needed beyond a clean compile, since the constructor arguments and generics stay the same.